The generated binding for the payment-systems amount filter dialog reaches straight into fields of PaymentSystemsAmountFilterViewModel to get the account-currency and country-currency amount LiveData. That ties the binding to the view model's internal field layout, so the view model cannot keep that state private. The same pattern appears in many other bindings. Bindings should read view-model state only through the accessors the view model publicly exposes. Two-way binding of both amount inputs must keep working exactly as it does today, including when no view model is bound.

Today the binding touches the view model's amount state in several places. The inverse-binding listeners for the two amount inputs read viewModel.accountCurrencyAmount and viewModel.countryCurrencyAmount directly, then call setValue with the typed text. executeBindings reads the same two fields under dirty flags 0x3008 and 0x3080 and registers them with updateLiveDataRegistration at ids 3 and 7. Every one of these reads is a raw field access.

That is the root of the problem. A binding that dereferences fields only compiles and works while those fields stay visible with exactly those names. Once the view model hides them behind accessors, every such binding breaks. The fix is to go through the accessors, getAccountCurrencyAmount() and getCountryCurrencyAmount(), at all five read sites in this file. One of those sites is the listener whose comment says writing back to the LiveData sets flag 0x8 and pushes the text into thirdAmountInputEditText. The field type names, such as PaymentSystemsAmountFilterViewModel$accountCurrencyAmount$1, are unclear, but the declared types stay as they are. Only the way the value is obtained changes.

I could instead widen the fields' visibility so the bindings keep compiling. That would expose internals permanently, though, and the rest of the bindings are moving to accessors as well. ItemOperationSummaryExtra, FinancesScreen, ItemOperationCalculation, ItemCryptoForm and ScreenTransactionsHistory are among them, and boolean-like state there follows the isX() form, for example isEmpty() and isRefreshing(). Being consistent matters more than the smaller edit. Other bindings in the project probably still read fields directly and need a look too. ItemDepositBonus, for instance, still reads viewModel.analytics and viewModel.accountStore in its click handler.

On edge cases, the null-viewModel guards stay exactly where they are. With nothing bound, typed text is still dropped, and updateLiveDataRegistration still receives null so the old observer gets released. The accessors must return the same LiveData instance on every call. If they built a new one each time, the listener would write into an object the binding isn't observing, and the registration at ids 3 and 7 would churn on every pass. A null return stays covered by the existing null checks.

A test should pin down the round trip for both inputs. Typing into the account-currency input should update the value exposed by getAccountCurrencyAmount(), and the same should hold for the country-currency input and getCountryCurrencyAmount(). Setting either LiveData from the view model should update the corresponding edit text after bindings run, including the flag 0x8 path that pushes the account amount into thirdAmountInputEditText. Binding a null view model and typing should not throw. Rebinding to a new view model should stop updates from the old one reaching the views.